When the user leaves a hearing test with the back arrow and then starts another one, the new test can stay stuck paused. The tone's end report, which clears the pause, is lost. Leaving the test should leave no pause behind, so the next test runs normally.

Today `reset()` always calls `tone?.stop()` and then `tone?.handler?.removeCallbacksAndMessages(null)`, whatever state the tone is in. That is right for a tone that is still playing, because its end report must not trigger an advance in the next test. The back arrow, though, stops the tone before `reset()` runs. The end report from that stop is already queued, and its advance is what clears `paused`. Wiping every handler message throws that report away, so `paused` probably stays set into the next test. Not resetting `paused` directly here keeps one path responsible for it: the report's advance.

I will stop the tone and clear the handler only when `tone?.playThread` is non-null, meaning the tone is still playing. A tone that is already stopped keeps its pending report. This relies on `stop()` setting `playThread` to null, which still needs a look.

The doc comment must describe both cases. Tests should pin down two things. After the back arrow and a new test, `paused` is false. A `reset()` during playback produces no stray advance.